The bundled-store tests expect the schema version for the MASTER event to be exactly 1 after launch. Any later schema bump makes them fail even when the store is fine. They should only check that a valid versioned schema is present, so future migrations do not break them.

Two tests in BundledStoreTest launch the app and then assert that StoreMgr.schemaVersionForEvent(MASTER) equals 1. One starts from a missing database; the other starts from a database that has a stale table in it. What these tests really care about is that the bundled store gets installed or replaced: the file exists, the "Stale" table is gone, and layout "12000584" can be found. The exact version number is an accident. As soon as the bundled schema moves past 1, both tests fail even though nothing is broken.

I will loosen both checks to schemaVersionForEvent(MASTER) >= 1. That still catches an unversioned or uninitialised store, which probably shows up as 0, but it stops tying the tests to one schema revision. Pinning the current number, or reading it from a constant, is the other choice. I avoid it because it would make this test depend on migration details it doesn't need. Everything else in the tests stays the same.